The meetings list and the participant list each update the wrong thing. On the meetings screen, if I switch the filter to the meeting history and then open another screen and come back, the history is replaced by the current meetings. Also, a history page that arrives after I switch back to current meetings still gets mixed into that list. On the meeting control screen, tapping call or hang-up on one participant greys out another row's label, usually the last row drawn. The tapped row stays clickable, so it can send repeated requests. Each list should only ever show what its filter and row ask for.

In MeetingsFragment, onResume always calls refreshMeetingData, whatever the filter spinner shows. The spinner is only a local variable in the view setup. When the current-meetings task finishes, its onPostExecute puts its list on screen without checking the filter. The history task's onPostExecute does the same. The next-page Handler, on ENUM_MESSAGE, appends to arrHisMeetings and notifies the adapter. So with history selected, any pause and resume starts a refresh whose result replaces the history. A page load started under history and finished after the switch to current meetings gets appended to the current list.

I am not going to cancel tasks or track which request is the latest. I will make the spinner a field and check the filter at each point where a result lands. onResume refreshes only when position 0, current meetings, is selected. The current-meetings onPostExecute returns early unless position 0 is selected. The history onPostExecute returns early when it is. The Handler adds a page only when the filter is not 0. This is the smallest change that keeps stale results off screen, and the filter the user sees is the one thing that decides which list is valid. The catch is that results from an abandoned load are thrown away rather than saved. That is fine, because selecting the filter again loads afresh.

The participant bug is in MeetingContactAdapter.CallOrHangup. It disables contactStatusText, a field that probably holds whichever row's label getView bound last. InvokeHangupTask and InvokeCallTask re-enable that same field in onPostExecute. With more than one participant, the clicked label stays enabled and another row's label flips. I will pass the clicked view into CallOrHangup and give each task its own reference through a constructor, so the label that was disabled is the one that gets re-enabled.

The tests need some support. For pause and resume, AppTest needs a way to pause and resume a started activity through its controller, the way another screen opening over it and closing would. I also need a way to wait until earlier server tasks have handed their results to the screen. An empty AsyncTask whose onPostExecute sets a flag should do, assuming AsyncTask still runs tasks one after another. That assumption needs a check before I rely on it. The measure-and-layout trick that loads the next history page becomes a scrollToEnd helper, because it is now used twice.

The meetings test should open history, pause and resume, let the looper run for 5 seconds, and wait for tasks. Then it asserts the list still has 10 items with "Old 12" first, and that scrolling to the end loads "Old 1" at index 11. For the late page, it opens history again, then scrolls to the end and switches back to current meetings while holding the server's lock. The fake server probably serializes on that lock, which holds the page back until the switch is done. The test then expects 12 current items with "Weekly" first, and still exactly that once tasks have drained.

The participant test needs two participants, so I will pull Dave into a shared DAVE constant and use it in both control tests. After tapping Bob's hang-up, Bob's label must be disabled and Dave's enabled. Bob must end up disconnected with his label enabled again, and the later call must bring him back to connected. In the PIN test I will assert the literal message "The PIN must have at least 4 digits" instead of reading the string resource, so the test pins the text users actually see.